The minutes-to-milliseconds conversion for the server poll period is written as a bare literal (60000, 60000L, or 60 * 1000) in several places. The same value should come from one named shared definition, so the conversion reads clearly and cannot drift between the polling service and the preference code.

ServerPollingService sets defaultMaxPollPeriod by parsing the minutes resource and multiplying it by the literal 60000. It does this before loadPollPeriod, which uses the value as its fallback. PreferencesController.getMaxServerPollPeriod divides by 60000L and multiplies by 60000L. CommonStuff.notifyServicePollPeriodChanged writes the factor as 60 * 1000. All three mean the same thing in three spellings, so a reader has to check each one.

I'm putting the factor as a minute-in-milliseconds constant on a shared Time utility in the lib utils package and importing it in each place. A private constant per class would only repeat the duplication. Behaviour must stay the same. "15" still gives 900000 ms, and truncation to whole minutes still turns 90000 ms into 60000 ms. Non-numeric strings still throw NumberFormatException. The constant should be a long so the products don't overflow in int arithmetic. A test should pin down those conversions.